The reservation and trip paging code is built on opaque, single-letter paging types and methods: a base class n0_2 with overrides k, m and o, parameter fields a and b, and callback methods a and b. Nobody can tell which override loads the first page and which loads the next page, or what the numeric parameters mean. The view models also import paging helpers from several different places. We want the data sources, factories and view models to use the standard, readable Jetpack Paging API, with paging behaviour kept as it is today.

Today ReservationPageKeyedDataSource extends n0_2<String, TripItem> and overrides three methods. One of them, k, fetches with params.b and no loading flag and hands the results plus the current cursor to callback.a. Another, m, is empty; the code comments say loading earlier pages is not supported. The third, o, posts GASingleResult.Loading, fetches with params.a and the flag set to true, then calls callback.b with the results, a null previous key and the cursor. From the shape of these methods, k is loadAfter, m is loadBefore and o is loadInitial. The fields a and b are both the requested load size. The result LiveData holds p0_2, which is clearly PagedList. I will switch to androidx.paging.PageKeyedDataSource and PagedList and rename each override and callback to match. The behaviour stays identical: Loading is still posted only from loadInitial, the key passed back is still cursor, and loadBefore is still a no-op.

TripPositionalDataSource has the same structure and gets the same treatment. The two factories switch to DataSource.Factory, with b renamed to create. Their configs become PagedList.Config.Builder with placeholders off, a page size of 12 and an initial load hint of 25. I keep those values exactly as they are now. I also need to correct the comment in loadInitial, which still says "fetches made through k".

The view models alias PagedList and LivePagedListBuilder to PagedData and PagedDataBuilder so their call sites barely change. Their error callbacks move to BoundaryCallback.onZeroItemsLoaded. In the past-reservations view model that hook replaces an onError callback, so a paging error may now be reported only when zero items load. That needs a look. A test should pin down that loadInitial posts Loading and passes a null previous key, and that loadAfter forwards requestedLoadSize and the cursor.